Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to TextView, CompoundButton, RecyclerView and similar types. Those casts are now redundant noise that trips lint warnings. The wanted outcome is cleaner view lookup code with no change in behaviour.

In TogglePreferenceItem, the title is looked up with an explicit (TextView) cast and the toggle with a (CompoundButton) cast before its checked state and listener are set. Current SDK and AppCompat versions declare findViewById with a generic return type inferred from the assignment target. That makes these casts redundant, and lint probably flags each one. I drop the casts and let inference do the work. The assignment targets already carry the types: the local TextView titleView and the toggleView field, which must be a CompoundButton given how it is used. So the same calls resolve, and a wrong layout type still fails with a ClassCastException, just as before.

I leave inline uses like ((TextView) view.findViewById(...)).setTypeface alone, because there is no target type to infer from. The same cleanup applies in the other preference items, adapters, view holders and fragments. I have no new behaviour to pin with tests; the project only needs to compile against the generic signature and existing screens should render unchanged.